The blood-oxygen screen and several sibling activities build their fragment transactions through `ag`, `a()`, `b(...)` and `h()`. Nobody can tell what these calls do. The code should use the ordinary readable fragment-transaction API, so that maintainers can follow and safely change how fragments are placed.

Right now `addFragment` in BloodOxygenActivity gets a transaction of type `ag` from `getSupportFragmentManager().a()`. It calls `b(R.id.container_layout, fragment)` with a new BloodOxygenFragment and then `h()`. The names say nothing. From how the calls are used, I read them as begin-transaction, replace-into-container and commit. SetupActivity is the one place that calls `a(id, fragment, tag)` on the transaction instead, which reads as an add-with-tag. I'm switching to `FragmentTransaction` with `beginTransaction`, `replace` and `commit`, and keeping each call's arguments as they are, so behaviour should stay the same.

The same pattern appears in Sleep, Splash, ChatUserInfo, ChatMessages, AudioChat and Setup, so I'm updating their imports and calls together. Some imports in those files also move to other packages, and those targets still need checking. The comment about onCreate always building a fresh fragment stays. A test should launch the activity and assert that exactly one BloodOxygenFragment sits in `container_layout`.